The test driver that walks the app screen by screen has three gaps. Clickable views that have neither an id nor visible text, such as bare icons or image buttons, never appear in the screen summary and cannot be tapped, so whole paths through the app stay unreachable. Activities are resumed but never told they hold window focus, so code that waits for focus never runs. Choosing a navigation drawer entry by title sometimes fires the wrong entry. I want unnamed click targets listed and tappable by their place on screen, focus delivered on resume, and the right drawer entry triggered.

Right now `texts` walks a window's view tree and prints the text of each shown TextView, adding `[name]` when the view has a click listener and `name(v)` is not null. A clickable view without an id and without text prints nothing. The tap command's `match` predicate accepts a view by name, by text or by content description, so those silent views cannot be reached either. For an app with icon-only buttons this hides real screens from the driver.

I want to give such views a number based on their order on screen, shown as `[#1]`, `[#2]`, and so on, and make the tap command accept `#N`. A small `unnamed(v)` helper states the rule once: the view has click listeners, `name(v)` is null, and it is not a TextView with non-empty text. Both the printer and the matcher use it, so they agree on which views get counted. `texts` takes an `int[]` counter that it shares down the recursion. The tap predicate keeps its own counter and increments it only when it reaches an unnamed view. I considered counting every clickable view and not just the unnamed ones, but that would shift numbers whenever a named button appears. Counting only the views with no other handle keeps the labels short and stable.

The numbering only works if both walks visit views in the same order. `texts` is a depth-first preorder walk that skips views which are not shown. I still need to check that `find` walks the same way and also skips hidden views, because otherwise `#N` would point to a different view than the one printed. Each window gets its own count. The summary uses a fresh `new int[1]` for the activity and for the dialog, so the tap path resets `n[0]` to 0 after searching the dialog and before searching the activity. Because `||` short-circuits, the counter only moves when the earlier clauses fail, and they always fail for a truly unnamed view unless its content description matches. In that case the search ends on that view anyway. A view literally named "#2" could collide, but that seems unlikely enough to accept.

For focus, the controller chain is `start().postCreate(null).resume().visible().topActivityResumed(true)` on launch, and `resume().topActivityResumed(true)` when an entry comes back to the top in `up`. Neither call delivers `onWindowFocusChanged(true)`. Apps probably rely on that callback for things like immersive mode or deferred layout work. I add `windowFocusChanged(true)` in both places so a first launch and a return behave the same way. I leave the focus-loss side alone for now, since nothing in `down` is part of this need.

The drawer path finds the item by title and then calls `performIdentifierAction(item.getItemId(), 0)`. That call looks the item up again by id, so if items lack ids or share one, it probably dispatches to the first match and not to the item I found. Casting the menu to `MenuBuilder` and calling `performItemAction(item, 0)` invokes the exact item. This needs the appcompat `MenuBuilder` import. It also assumes `NavigationView.getMenu()` is a `MenuBuilder` subclass, which I believe holds for the material navigation menu.

A test should pin down four things. A screen with an id-less image button prints `[#1]`, and tapping `#1` clicks it. Numbering restarts at 1 in a dialog and in its activity underneath. A freshly launched activity, and one brought back after another finishes, both receive window focus. Choosing a drawer title whose item shares an id with another item fires the item with that title.